The document-not-fitting check in the autocapture package does not line up with the rest of the module. It imports Kotlin runtime helpers from short packages such as collections and jvm, and it pulls CornerMapper and CornersPenaltyCalculator from a bare valvono package, not from app.valvono. It also types the placeholder rectangle as a detected face. The wanted result is that the check resolves against the same packages and placeholder-rectangle type as the detector configuration and the MRZ checks. It should still compare detected corners with the placeholder as it does now, so the autocapture checks compile and work together.

Today the check takes its placeholder as a `DetectedFace` in both the public constructor and the synthetic one with a mask. Bit 2 of that mask falls back to a 0.035 threshold. The check hands the placeholder to `CornerMapper`, then reads `cornerMapper.placeholderFace` back in its corner evaluation to measure horizontal gaps with `getLeft()` and so on. The type is odd for a rectangle that describes where the document should sit, not a face. The detector `Configuration` now carries its `detectionNormalizedRectangle` as a `NormalizedRectangle`, so this check has to accept the same type, or whatever builds checks from that configuration cannot pass the rectangle through. The imports are also off. `SetsKt`, `Intrinsics` and `DefaultConstructorMarker` belong under `kotlin.collections` and `kotlin.jvm.internal`, and the MRZ checks and the detector import those packages, plus `app.valvono`, the same way.

I'll retype the constructors, the local placeholder variable and the imports. An adapter or overload that keeps `DetectedFace` alongside would leave two rectangle types for one concept, so I won't add one. The geometry math stays as it is; I'm only changing types. That relies on `NormalizedRectangle` exposing the same `getLeft()`-style accessors and on `CornerMapper` taking and exposing that type as `placeholderFace`. I need to confirm both in the `app.valvono` sources, and any remaining `DetectedFace` callers still need a look.

A test should build the check from a known normalized rectangle and confirm three things. Corners inside it pass and corners outside fail. The masked constructor with bit 2 set uses 0.035 whatever `d` is passed. A null placeholder is handed to `CornerMapper` before the `checkNotNullParameter` guard that names "placeholderNormalizedRectangle" runs.